The shared utility class RenvoVoUtils is being replaced with a more generically named helper class whose methods have clearer names. BrightnessPickerView still imports and calls the old class for its dp-to-pixel conversions. It should use the renamed helper so it keeps compiling and reads the same way as the other views.

BrightnessPickerView imports com.melsavo.renvovo.RenvoVoUtils. It calls RenvoVoUtils.dpToPixel twice: once for the float field strokeWidth, from 4, and once for the int edgePadding, from 1. Across the project those utilities are moving to AppUtils with more descriptive names. The int-returning conversion becomes dpToPxInt, and the float one used by CustomWeekView stays dpToPx. To keep behaviour identical, I map dpToPixel to dpToPxInt here rather than to dpToPx. edgePadding is an int and needs the int result. strokeWidth was already filled from the int-returning call and widened to float, so it keeps the same value.

The change is only the import and the two call sites. Any remaining reference to RenvoVoUtils would break the build once the old class goes, so I should search the project for leftovers. ColorPanelView, the verification-code fragment and the paywall activity get the same renaming. There is no new logic to test. A successful build plus a quick check that stroke width and edge padding render at the same pixel sizes is enough.